When a card is dragged from the carousel and dropped where the spread gives it no place, it is still removed from the carousel and is never recorded. The card is lost. A card that gets no place should stay in the carousel and be visible again.

In onCardDrop, the handler calls cardsAdapter.removeCard as soon as it has the Card from the dragged view's tag. That happens before the coroutine asks the spread for a place. When the place comes back null, viewModel.placeCard is skipped, but by then the card is already out of the adapter, so it disappears from both the carousel and the spread. I want the removal to depend on the result. I'll move removeCard inside the place != null branch, next to placeCard, so the two happen together or not at all.

In the null branch, the dragged view is probably hidden while the drag is in progress. Since the adapter still holds the card, setting draggableView.visibility back to VISIBLE should be enough to show it again. A test should check both paths: a drop with no place keeps the card in the adapter and visible, and a successful drop removes it and records it. In both cases setInteractive(true) should run afterwards. It still needs a look where the view gets hidden during the drag.